On the proxy account screen, tapping the WeChat account or the Weidian account entry opens the next page with manage-center data that can be stale or missing. The page should always receive the current shop proxy manage center that the screen is actually displaying.

Both click listeners in ActivityProxyAccount, after the isFastClick(500) guard, pass a variable named center to ActivityLauncher.startWxAccount and startWdAccount. That value is captured separately from what the binding holds. If the screen's data is reloaded or set after the listeners are created, center can still point to an older object, or to null. The binding is where the displayed state lives, so it is probably the thing that actually gets updated.

I'll read binding.getShopProxyManageCenter() at click time in both listeners. Then the launched page gets whatever the layout currently shows. Keeping center and reassigning it on every update would work too, but it would mean two sources of truth. The getter can return null if data hasn't loaded yet, and the launched activities may need a look to confirm they handle that. A test should update the binding's manage center, tap each entry, and check that the started intent carries the updated object.